The provider factories, AdBreakPresenterProviderFactory among them, wrap every `get()` return in casts that do nothing: casts on a freshly built object, on the `checkNotNull` result, and on a string literal. This noise hides what each factory builds. The code should be simpler while keeping exactly the same behaviour.

Right now `get()` in AdBreakPresenterProviderFactory builds a new AdBreakPresenter from the playback context provider's value and then the ad break source provider's value. It passes the presenter through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Around that call sit three casts that change nothing. One casts a just-constructed AdBreakPresenter to its own type. One casts the literal message to String. One casts the `checkNotNull` result to AdBreakPresenter, although `get()` returns Object and `checkNotNull` probably already hands back the argument's own type. I'll drop all three.

I'll keep the casts on the two provider `get()` results, because the constructor needs PlaybackContext and AdBreakSource arguments. Behaviour stays the same: there is one new presenter per call, the providers are read in the same order, and the null check and message are unchanged. I'm doing the same cleanup across the sibling factories. A test should confirm that `get()` still returns a non-null AdBreakPresenter built from both providers and a fresh instance on each call.